The attribute list screen no longer builds against the shared helpers it relies on. The cursor-reading utility now goes by a different name, the SKU attribute table exposes its update-time column under a new name, and the attribute value editor now opens through an options sheet rather than a plain start call. The screen should compile and behave exactly as before: list attributes with their joined values and open the value editor from a row. Other code should also be able to launch the screen with a simple start(activity) call.

Right now this screen imports tools.CursorJsonExtensions and calls its getLongOrZero and getString helpers while building the AttributeItem list and concatenating each attribute's values with " - ". It reads typeId via SkuAttributeTable.updateTimePk, and openValueEditor calls ActivityAddOrEditAttrValue.start with the activity, item id and index in arrayToShow. The same helper rename is going through other screens such as the store list, the invoice cost viewer and Person, so the project-wide name is CursorHelper. The fix is to follow those renames, not to add a local alias that keeps the old names alive.

The swap is mechanical. CursorHelper keeps the same method names and signatures, judging by the other call sites, so the loops read the same columns as before. The typeId read switches to SkuAttributeTable.updateTimeColumn, which appears to be the new name of the same column. Whether typeId should come from that column at all is a separate question that still needs a look. For the editor, I call ActivityAddOrEditAttrValue.showOptionsSheet with the same three arguments. I should confirm that it takes the activity reference, a Long id and an Int position in that order.

I also add a companion start(activity) that forwards to showTypePicker. That gives outside callers one entry point named like other screens' start methods, and the picker stays the first thing shown. Any other caller still on the old names will need updating too. A test should check that the list fills with ids, names and joined values as before, that an attribute with no values gets "", and that tapping a row opens the value sheet for the right id and position.